PranksActivity holds its article text in fields named balletInfo and balletInfoLegacy, even though the content is about practical jokes. The doc comment on the rendering method and the comment above the version check use the same misleading name. Anyone reading or editing the screen is left wondering whether the fields hold the wrong article or were copied from another screen. The fields and every mention of them should use names that match the pranks content. What the screen renders, and how it renders it on either side of the API 24 check, must not change.

Right now PranksActivity keeps two private final strings, balletInfo and balletInfoLegacy. Each is built from concatenated HTML about practical jokes, with inline img tags whose src names a drawable. The rendering method passes balletInfo to Html.fromHtml in both branches of the SDK_INT check against Build.VERSION_CODES.N. On N and later it uses the four-argument overload with FROM_HTML_MODE_LEGACY, an ImageGetter and a null TagHandler. Before N it uses the three-argument overload with an ImageGetter. The doc comment on that method and the comment explaining the two branches both refer to balletInfo.

Nothing is broken at runtime. The problem is the name: it describes different content from what the field holds. It reads like a leftover from a screen about something else, and it suggests the wrong text might be on display. Other classes are getting the same treatment in this round of cleanup. In ApiPhotoClient, mUrl becomes urlString. In the two adapters, holders becomes viewHolder, and in HistoricAdapter mApiVideoSeen becomes apiVideoLiked because that flag tracks a favourite. So I'm matching a pattern of names that say what a thing actually is.

I'll rename the fields to pranksInfo and pranksInfoLegacy. I considered leaving balletInfoLegacy alone, or dropping it, since both branches render balletInfo and not the legacy string. Whether the legacy field is read anywhere else in the class still needs a look. Removing it would be a behaviour and content decision, not a naming one, so I'm keeping it and only renaming it so the pair stays consistent. Folding the two Html.fromHtml branches into one call is also tempting, but it is out of scope here.

Both fields are private, so no other class can refer to them by name and the compiler will catch any reference I miss inside the class. What compilation won't catch is prose. The method's doc comment and the note that "both branches render the same balletInfo string" have to change too. Otherwise they describe a field that no longer exists and undercut the point of the rename. I'll also search the file for any leftover "ballet" text, such as log tags or other comments. The doc comment above the first field, which mentions populateContent and the supported tag subset, doesn't name the field and can stay as it is.

Since this is a pure rename, the test is that the rendered result is unchanged. The activity should show the same styled text and the same inline drawables on a device at API 24 or later and on one below it. A build that compiles with no remaining references to the old names is the main check. A quick manual pass through the screen on both sides of the version boundary confirms that the images still resolve through the ImageGetter.